A navigation deep link's "type" query parameter is matched only when it contains the enum name in all upper or all lower case. So a type written in its declared value form, such as "innerPage", is not recognised. Such links should resolve to the intended navigation type.

Today the loop over NavigationType.values() sets navigationType when the "type" query value contains type.name() in upper case or in lower case. Any other casing falls through. "Root" fails, and so does a camel-case form such as "innerPage". Each NavigationType already has a declared value reachable through getValue(), and the example in the comment suggests that for one of the types this value is "innerPage". It is natural for link authors to use that value. I am adding a third contains check against type.getValue() and keeping the two existing checks, so links that work now still work.

I am not making the match case-insensitive, because that would also start accepting "Root" and could change which type wins. The behaviour stays substring-based, and the last matching type in enum order still wins. That matters because one type's value or name might be a substring of another's. I need to check the enum's values for such overlaps and confirm that getValue() never returns null or an empty string. An empty value would match every input through contains and would probably let the last type always win. Tests should cover a declared-value input resolving correctly, the upper and lower case name inputs still resolving as before, and "Root" still not matching.